Logging across the ordering code goes through an unclear helper, `com.codename1.e.l.a(...)`. That name tells a reader nothing about what it does, and it is not the logging call the rest of the framework documents. The menu-loading controller is one place that uses it, and others do too. Every diagnostic message should go through the framework's standard logging API instead, so that logs are easy to find and grep. The messages logged, and how often they are logged, should stay the same, and so should behaviour around them.

In the menu container controller, `updateMenuItemList` and `getMenuList2` write their progress markers through `l.a(...)`, which comes from the import `com.codename1.e.l`. So do the catch block that logs `e.getMessage()` and the branch that reports "itemList is null in getMenuList()". The class name `l` is unclear. It also hides what the calls do, which is plain logging. Codename One's documented entry point for this is `com.codename1.io.Log.p(String)`. I am switching to it so the calls read clearly and share one API with the rest of the codebase.

The swap is mechanical. I replace the `com.codename1.e.l` import with `com.codename1.io.Log` and change each `l.a(x)` to `Log.p(x)`, keeping the message text exactly as it is. The control flow stays put: `e.printStackTrace()` stays next to the catch logging, and the empty-list fallback in `getMenuList2` is untouched. I am not wrapping `Log` in a helper of our own, because that would only bring back the same indirection under a new name.

One edge case is `e.getMessage()` returning null. I should check that `Log.p` copes with a null argument the way the old call did; it probably does. The same replacement is needed in the other classes that use `l.a`, such as SyncManager and MenuForm, and in any further callers a project-wide search turns up, so that `com.codename1.e.l` is no longer used for logging. There is little to unit-test beyond confirming that the code compiles and the same messages still appear in the log output during a menu refresh.